Many handlers that react to page-loading messages compare `msg.what` against bare numbers such as 1, 3 and 4. Nothing says which number means started, finished or success, so the handlers are hard to read and easy to get wrong. They should refer to those states by name.

Today the handler in SquareImgListActivity treats `msg.what == 4` as a successful load. It binds `msg.obj` into a SimpleAdapter and sets it on the list. Any other value, except 1 and 3, pops a toast with the message text or the load-error string. Other handlers follow the same pattern: DealsHandler, the Joke handlers, ReadPageHandler, SearchActivity, SignActivity and others check 1, 3 and 4, and some also 2. The meaning of each number is only implied by what the handler does with it. I want `PageHelper.STARTED`, `NET_ERROR`, `FINISHED` and `SUCCESS`, and I will use them everywhere these codes are checked.

The constants must keep the exact values the helper already sends: STARTED = 1, NET_ERROR = 2, FINISHED = 3, SUCCESS = 4. If they don't, behaviour changes without any warning. They should be compile-time constants so the `case` labels still compile. I'll leave codes like 5 and 16 as literals for now, since I haven't settled their meaning. A test should post each code to a handler and confirm it gets the same handling as before.